The activity's session and visibility checks go by several names across its helper runnables (isCurrentSession, isCurrentDevice, matchesSession, uiActive, nested guard paths). This makes the stale-result guards hard to read and audit. The wanted outcome is one consistent naming for these checks, with no change in behaviour.

In StartupRunnable's mode 0, the result applies only if activity.isCurrentSession(message) holds. It then bumps sessionCounter, clears connecting, lastStatus and retryAt, and renders the status if uiActive is set and the activity is neither finishing nor destroyed; otherwise it only updates statusPanel. Other runnables ask the same questions under different names: isCurrentDevice, matchesSession, connection.generations, accountManager.sessionGuard. The activity is consolidating these into isCurrentToken, a resumed flag and a top-level sessionGuard, so this file has to follow.

I am only renaming here, to isCurrentToken and resumed. I am keeping the conditions and branch bodies exactly as they are, rather than reworking the guard logic in the same step. Renaming alone keeps the step reviewable. The sibling runnables need matching renames, and the activity has to actually expose the new members. I still need to check that resumed is set and cleared where uiActive was. A test should confirm that a stale token changes nothing, and that a non-resumed activity only calls statusPanel.update(null).